In `MeasurementFlagProvider.chooseVersion`, the module identifier parameter is called `str`, which says nothing about what it holds. Give it a descriptive name so readers can follow the version-selection logic. Behavior must stay exactly the same.

`chooseVersion` takes a `Context`, a `String` named `str`, and `ModuleVersions`. It passes `str` to `getLocalVersion` and to `getRemoteVersion` (with `true`). It stores both results in a new `ModuleSelection`, then compares local against remote to decide the outcome. The string is clearly the identifier of the module whose versions are being looked up, so I'm renaming it `moduleId`. Related cleanups elsewhere replace `str` and `z` with meaningful names, and this fits with them.

The rename is local. I replace the parameter and its two uses in the version lookups, and nothing else in the method body changes. Renaming a Java parameter does not change the method signature, so the `@Override` relationship and callers are unaffected. The comparison logic and the stored `localVersion`/`remoteVersion` fields stay as they are. No new test is needed. Any existing test that checks the selection results for equal, higher and zero versions should still pass unchanged.